SettingsMessage2's dynamicMethod gives no answer when the lite runtime asks for a parser. It handles the initialization flag, message info, new instance, builder and default instance, but not the parser request. This makes parsing of settings messages fail or return nothing. SettingsMessage2 should supply a working parser, the same way the other lite message classes do.

Right now dynamicMethod on SettingsMessage2 switches on the MethodToInvoke value. The comment lists what it handles: initialization flag, message info, new instance, builder and default instance, with GET_DEFAULT_INSTANCE returning DEFAULT_INSTANCE. There is no GET_PARSER case. A parser request falls through the switch without hitting a matching case, so the runtime gets no usable parser for this type. Callers that parse bytes into a SettingsMessage2 probably break because of that. StatusMessage and SegmentMessage have the same gap, and I'm adding the same case there.

The fix is to return a new GeneratedMessageLite.DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. That is the same form as the sibling classes, and it builds on the registered default instance. I could cache one parser in a static field, but I'm keeping it per call so all three classes match. I also update the comment to list the parser. A test should parse a serialized SettingsMessage2 through the parser API, check that the fields round-trip, and check that GET_PARSER returns a non-null parser.